The keyboard misbehaves in several everyday cases. In editors that return no extracted text, the space-bar trackpad and backspace crash the keyboard. When a shortcut or other multi-character output is inserted in the middle of existing text, the cursor does not land right after it. Sentence-case capitalisation is missed when the editor reports other caps flags alongside sentence caps. The service also keeps pending callbacks and a media player alive after it is destroyed. All of these should behave correctly, because users lose their keyboard or their cursor position in real apps.

Right now the trackpad path and the backspace path both call getExtractedText on the current input connection and then read et.text, et.startOffset and et.selectionStart without any check. Some editors return null there, and this is allowed, so both paths throw. On the trackpad I want to simply skip moving the cursor when there is no text to measure against. That way the gesture finishes and the keyboard stays up. For backspace, skipping would make the key do nothing, which is worse. So I default the count to one character and only compute it with getNumOfCharsToDelete when extracted text exists. The listener path probably deletes one character too, which keeps the two paths consistent, but I should check that.

The cursor problem comes from commitText(output, output.length()). The second argument is not "advance by length". A positive value is measured from the end of the inserted text, and 1 means directly after it. Passing the length puts the cursor length minus one characters past the insertion. That goes unnoticed at the end of the field, where the editor clamps it, but inside the text it jumps ahead. The fix is 1 in all three commit sites: the single-key output, the chord output, and the shortcut commit.

The caps check compares getCursorCapsMode against TextUtils.CAP_MODE_SENTENCES with ==. The return value is a bitmask, so an editor whose input type also asks for word or character caps returns a combined value. The equality then fails, and the key stays lower case at a sentence start. Masking with & and testing for non-zero is the correct reading of that API.

In onDestroy I want to stop anything still queued on handler. Otherwise a delayed runnable could run against a dead service. I also want to release and null mediaPlayer so the native player is not leaked. I clear the handler with removeCallbacksAndMessages(null), before super.onDestroy(). The activity has its own mediaPlayer and gets the same release in its onDestroy. Its splash thread now also runs after a recreation, and back during the splash must not rebuild a menu that does not exist yet. Those fixes belong with this work, but they are outside this class.

Tests should pin these down. The test host needs a way to wrap the bound connection so that getExtractedText returns null. With that in place, a long press on space, a drag and a release should complete, with the trackpad back to invisible and no exception. A backspace in the same setup should remove one character. For the cursor, set the selection at 3 in "See you soon and more" and long-press the first shortcut. The text should become "See and more you soon and more" with the selection at 12, right after the inserted text. A caps test with a combined caps mode would also be worth adding.